The news item mapping code depends on in-house helper classes that copy what the standard libraries already provide. Examples are the parameter and expression null-check utilities in app.diagnostics.AppUtils, CollectionUtils.firstOrNull, and the j$.time date types. These duplicates make the mapping harder to read, keep a second set of semantics alive, and drift from the conventions used across the other files. The NewsItemModel factory should use the standard Kotlin runtime intrinsics and collection helpers and java.time types directly. Its visible behaviour must stay the same: the same null checks and messages, and the same first-element selection.

Right now NewsItemModel checks its arguments with AppUtils.checkParameterNotNull. That covers id in the constructor, the ApiArticle in Factory.create and the ApiArticleItem in createFromItem. It checks the computed publishedTime and updatedTime with AppUtils.checkNotNullExpressionValue, using the descriptive strings "atOffset(ZoneOffset.UTC)" and the multi-line one. It picks the first category, tag and section through CollectionUtils.firstOrNull, guarded by a null check so that a null or empty list yields null. Its time values are Instant, OffsetDateTime and ZoneOffset from the j$.time package.

Nothing is broken functionally. The need is consistency and less indirection. The related files are moving in the same direction. NewsItemUpsert, OffsetDateTimeConverter and SectionDao are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and java.time. If this model keeps the app-local helpers, it becomes one of the few places still tied to them and to j$.time. Its OffsetDateTime values would then be a different type from the ones the converter now parses and formats. That is probably the most concrete reason to move it now: the types have to line up across the mapping path.

I will map each helper one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name argument. The message strings stay, including "<this>" for the factory receivers. checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with both string literals unchanged. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. The surrounding null guards stay, because firstOrNull on the list type should not be handed a null list. The j$.time imports switch to java.time. I use the fully qualified Intrinsics name inline rather than importing it, which matches how the sibling files write it. I also considered keeping AppUtils as a thin wrapper around the intrinsics. That would preserve the indirection I want to remove, so I am dropping the AppUtils and CollectionUtils imports from this file entirely.

The edge cases are the ones the comments already describe. A null or empty categories, tags or sections list must still give a null category, tag or sectionId. A non-empty list must still give its first element. The null checks must still throw on a null id, article or item. The exception type and message format may differ slightly between AppUtils and the Kotlin intrinsics, so any test that asserts on exact exception text needs a look.

Elsewhere, every caller that passes OffsetDateTime into or reads it out of NewsItemModel has to be on java.time too. That probably means the UI and database layers that consume publishedTime and updatedTime. If minimum platform support relied on j$.time being available, that assumption needs checking as well. AppUtils and CollectionUtils may become unused once all files migrate; whether to delete them is a separate decision.

Tests should pin down the factory's behaviour. create with null and empty category, tag and section lists should yield null fields. Lists with several entries should yield the first entry's id and slug. createFromItem should carry the item's sourceUrl rather than anything from the article. A null id or article should still be rejected. The published and updated times should come out as UTC OffsetDateTime values.